A new test for the own-account flow sits in another package (com.solvatra.social). It needs the existing helpers in KifuSearchTest that wait for a condition on the main looper and that follow to the next started activity. Today those helpers are package-private, so the new test cannot use them. It should reuse them rather than keep its own copies.

KifuSearchTest has two static helpers with no access modifier. `await` idles the Robolectric main looper and sleeps in short steps until a BooleanSupplier holds or the 30-second limit runs out, then asserts "no reply in time". `follow` awaits the next started activity from a given activity, checks that the component class matches, and returns it. The new own-account test in com.solvatra.social needs both: it must wait for the chooser dialog's items, for the Console to start, and for the nick text to change. It also already calls `KifuSearchTest.standIn()`, which is probably accessible already.

Copying the two helpers into the new test would split the timeout and polling logic across two places. Moving them into a shared utility class is a larger change than needed. So I will only make both methods public and leave their bodies alone. Existing callers in the same package keep working unchanged. No extra test is needed, because the new test compiling and passing shows the change works.